The Dropbox picker is being brought back into the build, and the shared MIME helpers don't give it what it needs. Callers can't tell an unrecognised file extension from a real binary type, because every unknown extension comes back as a generic octet-stream. There is also no check for "text document" under that name. Picking a file from Dropbox should hand back the correct type, or no type when the extension is unknown.

Right now `getMimeType` lowercases the extension and asks `MimeTypeMap` for the type. It falls back to "application/octet-stream" whenever the lookup gives nothing. For a picker result that fallback claims a type we don't actually know. The picker's result step builds its intent with `setDataAndType` and takes a nullable mime type, so it probably wants null in that case and not a made-up binary type. I'll split the lookup into a nullable `mimeTypeFor` and have `getMimeType` delegate to it with the same fallback. Existing callers then keep exactly the behaviour they have, and nobody calls `MimeTypeMap` with a second copy of the lowercasing. The picker code also probably asks whether a file is a text document. That means a Word file here, so I'll add `isTextDocument` as one more alias of `isWord`, the same way `isWordDocument` already is, and not write a separate rule.

Edge cases: an upper-case extension must still resolve, since the lowercasing stays in the shared path. An unknown or empty extension should give null from the nullable form and octet-stream from the old one. The Dropbox picker test should show that picking notes.txt returns the right content through the contract. A small unit check on both lookups for an unknown extension would be useful alongside it.